The episode page test does not check the toolbar's up arrow. Pressing up on an episode opened from a series page should just close the episode and return to that series page. It should not start the series page again as a new screen. This needs to be covered so that back navigation stays predictable.

The test in EpisodeActivityTest opens an episode from a series and taps the image to start ExoPlayerActivity. After that it moves on to the other-format case. Nothing checks what android.R.id.home does on the episode screen. Up navigation can either finish the activity or launch a parent intent. If it launches a parent intent, a second series page ends up on the back stack. The rest of the app may still need a look to confirm how home is handled. For this test, what matters is the observable outcome.

Right after the player check, I will click the home menu item through the Robolectric shadow. Then I assert that the episode isFinishing and that no further activity was started. That null check needs assertNull imported. The player intent has already been consumed by getNextStartedActivity at that point, so a non-null result can only come from the up press. This pins down "go back to the series page it came from" without depending on how the parent is declared.